The helper classes behind the progression screen's composables have generic names. `RestartLambda` and `EffectBlock` say nothing about which composable or effect they belong to, which makes the code harder to read and to trace in stack traces. They should be named after their specific role.

Right now `RestartLambda` is the restart lambda for `progressionFilterBar`. Its own doc comment says so, and a sibling class is already called `ChipRestartLambda`. `EffectBlock` is the preview effect, the one that clears a playing preview once its chords have played. Both names are too generic to tell apart from the other helper classes. The fix is a rename: `RestartLambda` becomes `FilterBarRestartLambda` and `EffectBlock` becomes `PreviewEffect`. Constructor parameters and the byte tags passed at the call sites (7 and 17) stay exactly as they are.

I am renaming rather than merging these into shared generic helpers. The classes carry different state, and the `ChipRestartLambda` style already sets a naming pattern to follow. In this file, the two construction sites need updating: the remembered effect, created when `modelChanged` is true or the remembered value is `empty`, and the `scope.updateBlock` assignment after `endRestartGroup`. Any other references to the old names elsewhere in the project still need a check. Behaviour does not change, so compiling cleanly and a quick check that the filter bar and preview still work are enough.